CardAddress requests cannot carry the linked bank account's serial number, nickname or ACH type. Screens that submit a card address together with a bank account lose those details. The request needs to hold and expose all three values so the bank-account flows can send them.

Today CardAddress, an McpRequest subclass, holds address fields such as zip and exposes them through getters. It has nowhere to store an account serial number, an account nickname or an ACH type. Related request models are getting the same kinds of fields: AchAccountRequest gains accountNickName and achType, DeleteBankAccountRequest takes accountSerialNo, and TransactionRequest maps setAccountSerialNo onto its bank account serial. CardAddress needs to line up with them. I'll add three private String fields, accountSerialNo, accountNickName and achType, each with a plain setter and getter. I'm using the same field names as the sibling requests, probably so that serialisation produces matching keys. A shared base class would also work, but the siblings each declare their own fields, so I'll follow that pattern.

All three values are nullable and have no default. Callers that never set them should get null back, and the existing address behaviour should stay unchanged. The callers that build CardAddress for bank-account operations still need checking to see whether they set these values. A test should round-trip each setter and getter and confirm the fields start as null.